Every manager in the SDK (application, media catalog, payment, user and others) has its own private copy of the connectivity check and the Retrofit request wrapper. The copies are nearly identical, so any fix to how a request turns into a success or an error has to be made in each one, and they can drift apart. I want one shared place that decides how a request is checked, sent and reported, and the managers should all use it. Their public callbacks and the errors callers see must stay the same.

Today AppManagerImp has a private hasInternet that calls ValidatorUtils.hasInternet(mContext). When there is no connection, it builds an Error with code 1 and the error_checkinternet string and passes it to the callback. Its private requestAPI runs that check and then enqueues the Call<JsonObject>. On HTTP 200 the body goes through DataHelper.parse, and an Error result goes to onFailure while anything else goes to onSuccess. Any other status reports Error(code, message), and a transport failure reports Constants.API_REQUEST_FAILED with the throwable's message. The media catalog, payment and user managers each carry the same pair, differing in the callback interface type and in how the response type is passed. In the media catalog and user managers, the request method also turns a ResponseType into a Type through DataHelper.typeOf.

The cause is plain copy-and-paste. Each manager defines its own callback interface (AppManagerCallback, MediaCatalogCallback, PaymentCallback, UserCallback), so a shared helper cannot accept any of them directly. I'm introducing ApiRequest in the rest.network package. It has a generic ApiRequest.Result<T> with onSuccess and onFailure(Error), a static hasInternet(context, result), and a static enqueue(context, preferenceManager, call, type, result). Each manager keeps a thin requestAPI that adapts its own callback to a Result. In AppManagerImp I put that adaptation in a small result(callBack) helper. I need it twice: for requestAPI, and for getInitialInfo, which still enqueues its own typed Call<AppInitialData> but now uses the shared connectivity check. I considered a common callback supertype for all the manager interfaces, but that changes public API for SDK users. A static helper with an adapter leaves the public interfaces alone.

The shared enqueue also takes the preferenceManager, which the old wrappers never used directly. What it is needed for probably relates to session or token handling, and I still need to look at that. The user manager's old comment explicitly said a 401 is reported as an ordinary (code, message) failure. Any difference there has to be deliberate, not an accident of merging the copies.

Edge cases to keep: with no internet, the call is never enqueued and the callback gets code 1 once. Every path calls the callback exactly once. A parsed Error from DataHelper still counts as a failure even on HTTP 200. The unchecked cast to T moves into the shared code, so a type mismatch surfaces there. With the wrappers gone, R, DataHelper and ValidatorUtils are no longer imported in AppManagerImp. I need to check that Constants, Type and Response are still used elsewhere in the file before pruning imports. The other managers get the same treatment, along with whichever further managers have the same pattern.

Tests should pin these down: the offline path gives code 1 with the error_checkinternet message and issues no network call; a 200 with a valid body reaches onSuccess with the parsed object; a 200 whose parse yields an Error reaches onFailure; a non-200 status gives Error(code, message); and a transport failure gives API_REQUEST_FAILED with the throwable's message. Each case should run through at least two managers to show they now behave identically.